The game screen code passes anchor values to drawLabel and drawImage as bare hex numbers: 0x21, 0x11 and 0x14. Anyone reading the rendering code has to remember the MIDP bit layout to know where a label or sprite ends up. The comment inside drawLabel even has to spell out that 0x21 means BOTTOM | HCENTER. This is a readability cleanup. The anchors should be written so their meaning is obvious at each call site, and nothing on screen should render any differently. A leftover unused local in the levels drawing code should go as well.

Right now every label in the waiting screen, the level picker, the unlock message and the match overlays is drawn through drawLabel, and the last argument is either 0x21 or 0x11. The sprite and tile blits use 0x14. Inside drawLabel, the anchor is already tested symbolically with (anchor & Graphics.TOP) != 0. So the helper understands named constants, but the call sites feed it numbers. That mismatch is why the comment above that test has to translate 0x21 and 0x11 for the reader.

In MIDP, Graphics.HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. That makes 0x21 exactly BOTTOM | HCENTER, 0x11 TOP | HCENTER, and 0x14 TOP | LEFT. Because the values are compile-time constants, swapping the literals for the OR'd constants produces identical bytecode values. The TOP test in drawLabel keeps the same outcome, and drawImage gets the same anchor. No visual behaviour changes. That is the property I need to preserve, and it is why I spell out each combination at the call site instead of doing anything cleverer.

One alternative the code suggests is defining private static finals such as LABEL_BOTTOM in this class. I'd rather not add a new vocabulary that a reader then has to look up, when Graphics.BOTTOM | Graphics.HCENTER reads directly and is what every MIDP developer recognises. Another option is giving drawLabel separate top and bottom variants. That would change the helper's shape for no functional gain, and other callers of drawLabel elsewhere in the project would still need checking. Keeping the int anchor parameter and only changing how callers express it is the smallest change.

Once the literals are gone, the comment in drawLabel no longer needs to decode hex. I'll reword it to describe the behaviour in terms of BOTTOM and TOP anchors only. In the level-selection branch there is a local, int c = (frame / 8) % 2. The blink check just above it recomputes (frame / 8) % 2 inline. Before deleting c I need to confirm nothing later in that block reads it. The block reuses names like c in the sprite code further down, but that is a different scope in a different method. If it is unused, removing it is safe and avoids a compiler warning. The file must already import javax.microedition.lcdui.Graphics, since drawLabel references Graphics.TOP, so no import changes are needed.

On edge cases, the only real risk is miscomputing a combination. Writing TOP where BOTTOM was meant would flip drawLabel's offset between 2 and h - 2 and shift the box. Writing LEFT instead of HCENTER on a drawImage would be equally wrong. So I'll check each replacement against its original hex value. I'll also grep the rest of the project for other drawLabel callers or raw anchor literals. They would still work, but they would be inconsistent with this file.

For testing, pixel output of each mode before and after should be identical. That covers the waiting screen, the level picker with its blinking prompt, the unlock screen, the turn tiles, and the win, lose and timeout overlays. A cheap unit-level check that pins down intent is asserting that Graphics.BOTTOM | Graphics.HCENTER == 0x21, Graphics.TOP | Graphics.HCENTER == 0x11, and Graphics.TOP | Graphics.LEFT == 0x14. Beyond that, a clean compile with no unused-variable warning in the levels code confirms the dead local is gone.